The live friend tracking screen misbehaves after it is left and when ads are involved. Once the screen closes, it keeps listening for the friend's location updates and stays on the event bus. Updates go on arriving for a screen that no longer exists. Separately, if the user taps navigate and later taps finish while an interstitial ad is loaded, closing that ad starts navigation instead of closing the screen. Leaving the screen should stop all location updates and event delivery for it. Closing an ad shown from the finish button should always end the screen.

Today the tracking method attaches a persistent `ValueEventListener` to Members/<username>/location with `addValueEventListener`. As its comment says, the listener fires once with the current value and then again on every change until it is removed. Nothing ever removes it. The activity also never unregisters from `mEventBus`; it is probably registered in onCreate. So after the user backs out, the listener and the bus keep references to the dead activity. Each friend location change still redraws a marker and moves a camera on a map that is gone.

To be able to remove the listener, I have to keep both the reference and the listener that `addValueEventListener` returns. I'll store them in fields, `mLocationRef` and `mLocationListener`. I'll add an `onDestroy` that unregisters from the bus and removes the listener when it was set. The null check matters because the listener is only attached once tracking starts. If the screen is destroyed before that point, the reference field is still null. I'm choosing to keep the listener persistent rather than remove it inside `onDataChange`, as the add-friend screen does for its one-shot lookup, because live tracking needs every update. I should check whether the tracking method can run more than once per activity. A second call would overwrite the fields and leave the first listener attached. I also need to confirm that unregistering from the bus is harmless if registration never happened.

The ad bug comes from `InterstitialTag`. It starts as "FINISH", and `handelAfterAd` branches on it when the ad closes. The finish path calls `mInterstitialAd.show()` without setting the tag. So if a navigate tap earlier set "NAVIGATE", closing the finish-path ad navigates. The direct fix is to set the tag to "FINISH" just before showing. Then every path that shows an ad states its intent, and the comment on `handelAfterAd` should say so.

A test should destroy the activity, write a new location to the friend's node, and confirm no callback runs. It should also tap navigate, come back, tap finish with an ad loaded, close the ad, and assert that the activity finishes rather than navigates.